Many activities that require a signed-in user mark their ARouter routes with a bare `extras = 1`. The meaning of that number is not obvious at the call site, and it is easy to mistype. Login-required routes should declare that intent with one shared, readable value used across all modules.

Right now `CollectManagerActivity`'s route, along with routes like become_car_owner, message_center, wallet_coupon, balance_detail, face and car_auth, passes the literal `1` as ARouter `extras`. Something probably reads that value to decide whether a login check runs before navigation, likely an interceptor, but I still need to confirm what checks it. Because the number is repeated by hand in every module, its meaning is hidden, and changing the flag later would mean editing every annotation.

I'll define a compile-time constant, `NEED_LOGIN_EXTRA`, in `library_common`'s `Constant` and reference it in each `@Route`. It has to be `const val` so it is allowed inside an annotation. Its value must stay `1` so behaviour does not change. I'll also point the code that reads the extras at the same constant. Each activity needs the new import, and I'll search for any other `extras = 1` routes I miss. A check should confirm that these routes still trigger the login redirect when the user is signed out.